On the crops zakah screen, entering non-empty text that isn't a valid number in the weight or price field (for example "-" or ".") makes the app crash when Calculate is pressed. It should instead show the same "missing data" message that blank fields already get and stay on the screen. The other calculator screens should behave the same way.

In ZakahCorps the click handler only checks that the trimmed weight and price text is non-empty. It then builds the result string with Double.parseDouble on the raw text, passing weight first, then price, then the withCost radio state to CommonUtility.ZakaCrops. Whitespace is tolerated, but a lone "-" or "." passes the emptiness check and makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. I could write a numeric validation routine and run it before the check. But parseDouble is already the authority on what counts as a number, so I'll wrap the setText call in a try and catch NumberFormatException. In the catch I'll show a long Toast with R.string.MissingData and return before the result text is configured, so a bad input gets the same message as a blank one.

The same unguarded parse exists in the gold, silver, cash and cattle screens. The cattle screen uses Integer.parseInt, which throws NumberFormatException on very long counts. All of them get the identical guard. A test should drive each screen with a malformed value, such as "-" as the crops weight, then assert that no result comes back and that the latest toast text equals MissingData.